When a dialog opened from the event tab closes, the tab is never told, so it cannot react, for example by refreshing its list or clearing state after the user finishes with an event dialog. The app's dialogs should report when they are dismissed so the opening screen can respond.

BaseDialogFragment is the app's shared base for dialogs. It only sets up title handling through initDialog and never looks at the dismiss callback, so whoever opens one of these dialogs has no hook for knowing it closed. A BaseEventDialog.OnDismissListener interface is probably already declared, and I want to reuse it rather than define a second listener type. I'm putting a nullable onDismissListener property on the base class and overriding onDismiss so it calls super first and then notifies the listener. That way every subclass gets the behaviour without each one overriding onDismiss itself, and the event tab can set the listener on whatever event dialog it opens.

The listener is a plain property, so it is lost when the fragment is recreated, for example on rotation. After that the callback won't fire unless the tab sets it again. Callers such as the event tab still need wiring, and BaseEventDialog needs a check for any clashing dismiss handling of its own. A test should confirm the listener fires once per dismiss and that a null listener is harmless.